The chat thumb-up view does not build against the Lottie animation view or our own thumb model and view model. It calls members under short, unclear names that do not match their real APIs. It also reads the user name and reports the thumb action through members that do not match what those classes offer. I want the view to compile and work as intended: every click replays the animation from its first frame, the animation view stays visible only while the animation is running, and the animation is cancelled when the view is detached.

Right now the init block registers the animator listener through `p`. The click path rewinds progress to 0f and then starts the animation through `E`. `updateView` checks whether the animation is running through `y`, and `onDetachedFromWindow` stops it through `r`. None of these short names clearly maps to a member of the Lottie view. The intended calls are plainly the standard ones: `addAnimatorListener`, `playAnimation`, `isAnimating` and `cancelAnimation`. I am switching each call to its public name and leaving the surrounding logic alone, including the rewind before play and the visibility swaps between the Lottie view and `thumbImage`.

Two calls outside Lottie have the same kind of mismatch. The user name is read as `thumbUpData.userNameStr`. The data class probably exposes it as an explicit `getUserNameStr()` function rather than a property Kotlin can see, so I call that function. `updateThumbStatus` calls `viewModel?.updateThumb(status, chatItem?.chat)`, but the view model's entry point for this is `thumbAction` with the same arguments. Other files are changing at the same time, so I still need to check that `thumbAction` exists with a matching signature. I also want to confirm that the getter returns a nullable string, since the `isNullOrEmpty` check relies on that.

A test should cover three things. First, a click that sets status 1 plays the animation from progress 0 each time. Second, while the animation is running, `updateView` keeps the Lottie view visible and hides `thumbImage`. Third, detaching cancels the animation, and the thumb callback still fires with the status.